Every caller of RACDBConnection.getInstance has to handle or declare SQLException, yet a failure to read the cluster's scan information from the repository is not something callers can recover from. The factory should stop declaring the checked exception. A read failure should still surface clearly, with the target name and the original database error kept as its cause.

Today getInstance just calls the constructor, which reads the scan info through ClusterUtil.getScanInfo and declares SQLException. That checked exception spreads to every caller, so each one carries its own throws clause or catch block. I'll keep the constructor as it is and make only the static factory convert the error. It rethrows an IllegalStateException that names the cluster database and wraps the SQLException as its cause, so the diagnosis survives. I could return null, as the RecUtils lookup now does, but then every caller would need a null check, and a connection that can't be set up is not a normal "none" result. Failing loudly fits better here.

The overload whose comment says "As getInstance" probably delegates to this method, so its throws clause should go too. That needs a look. Callers that catch SQLException around getInstance will no longer compile if that catch block becomes unreachable, so I need to find them and clean them up. A test should feed in a repository connection that fails. It should check that getInstance throws IllegalStateException, that the message contains the target name, and that getCause() is the original SQLException.